The record-time label code in CamControlActivity builds its text by gluing an empty string onto a literal, for example "" + "REC" and "" + "". Lint flags these as noise, and they make readers wonder whether something was meant to go there. I want the label text passed directly, with exactly the same behaviour as now. It is part of a wider cleanup that also fixes a misspelled capture-mode constant elsewhere.

In CamControlActivity, mTvRecordtime gets its text in four places. When recording resumes, in onCameraRecordTime, and on camera events 1 and 5 it is set to "" + "REC". When recording stops it is set to "" + "". Concatenating an empty string with a literal yields the same literal, so every one of these is a no-op wrapper. It most likely once wrapped a variable, but the time argument in onCameraRecordTime is ignored and the label always reads "REC". I keep that behaviour and just pass "REC" and "" directly. I am not wiring the time into the label, because that would change what users see and is outside a cleanup.

Nothing around it changes. Visibility handling, startRed/stopRed, the shutter start/stop and the System.out debug line all stay as they are. Since the resulting strings are identical, there is no edge case to handle. A quick check should confirm the label still reads "REC" while recording and is empty after stop. The NOTION_CAPTURE to MOTION_CAPTURE rename in AllwinnerCamera goes in alongside. I should still search the rest of the project for any remaining references to the old constant name.